The money and role checks across the worker app compare userType and subWorkerCanViewMoney against bare numbers such as 1, 2 and 0. This makes the role rules hard to read and easy to get wrong. The checks should read in terms of named user roles and money-visibility states, with behaviour unchanged.

In TAssignArriveProvider the amount in tv_money is blanked when the static UserInfo.userType is 2 and the cached user's subWorkerCanViewMoney is 0. Otherwise the row shows model.getMoney(). TAssignAppoProvider has the same rule, and other providers and screens test userType against 1 or 2 in the same bare way. Nothing says that 1 means the foreman (headman), 2 an auxiliary or sub worker, and 0 a normal worker. It also says nothing about what 0 or 1 mean for money visibility. I'm naming these values as constants on UserInfo and using those names in place of the literals everywhere.

I'm not changing the branch logic. That includes the discarded GlobalCache.getUserInfo() call and the check that reads the static field rather than the cached instance, so output stays identical. Each constant must hold exactly the old literal, which is what a test should pin down. Files that don't already import UserInfo need the import. InviteModel's assignments get the same treatment, and its -99 flag becomes APICode.FLAG_NONET.